Several comments about reading config settings say the values are unboxed "through casts," but the code simply calls getValue() and lets auto-unboxing do the work. The wording misleads readers about what fails and why. The comments should describe unboxing accurately, and the failure behaviour they note should stay the same.

In isBetterThan, the config settings are read with calls such as DEMANDALSO().getValue().booleanValue(). The comment there says they are "unboxed through casts," and the comment near the exiting log call talks about "the config casts." Sibling comments in PlaceMapWrapper, MaxStoppingUtilityHelperImpl, SystemUtility and JobQueueReducer make the same claim. At those sites no cast appears in the lines. The value is used directly where a primitive is needed, or booleanValue() is called on it. So "cast" names the wrong mechanism.

I'm changing only the wording. Each comment keeps its substance: a null setting throws NullPointerException on unboxing, and the note about ClassCastException stays where it already is. The point about exiting being skipped when an exception comes from the config values or the cost helpers also stays. Behaviour is unchanged. The @SuppressWarnings("unchecked") in JobQueueReducer is probably no longer needed and is dropped. Since nothing runs differently, no test is needed beyond confirming that the code compiles without new warnings.